The string-token operator still uses the old interpreter API: the context's postScript field, its procStack, the operand stack's count(), the old token reader and parse method, and PSString.getInterval. The other operators are moving to the reworked interpreter, so this one needs to follow in order to build. Behaviour must not change: it reads one token from the string and pushes the remaining string, the object and true, and a token that leaves a procedure open still raises syntaxerror.

Today the operator pops a string and records two sizes before parsing. One is the procedure stack size, which must be unchanged afterwards or it throws syntaxerror. The other is the operand stack size, which grows if a token was parsed. It then feeds tokens from a reader over the string's input stream into the interpreter's parse until one yields an object. If the operand stack grew, it pops that object and pushes the unread rest of the string, then the object, then true. All of it goes through ctx.postScript, which the reworked context replaces with ctx.script. The sibling operators are being moved to ctx.script.findDict, executeObject, operandStack.size() and PSString.substring, so I will do the same here rather than keep a bridge for the old names. The tokenizer becomes PdfTokenizer with readToken, and parsing becomes parseToken.

The calls need care. substring has to keep getInterval's (offset, count) meaning, which is how the search operators now call it, so the remainder stays tell() to the end. tell() must still return the byte offset after the consumed token. The local names ostackcount and estackcount label the two stacks the wrong way round, but I will leave them alone. Tests should check that a string with a trailing token yields the correct remainder, and that an unclosed brace raises syntaxerror.